Several composable item classes in the search screen implement their invoke functions with meaningless parameter names like p0, p1 and p2. This makes it hard to tell which argument is the lazy item scope, the column scope or the list index. They should use descriptive names, consistent with the other item classes being cleaned up the same way, and behaviour must stay exactly as it is.

SearchEpgItemContent and SearchSeriesItemContent each implement @Composable (LazyItemScope, Int) -> Unit with invoke(p1, p2) and index into items with p2. EpgProgramTitleContent implements @Composable (ColumnScope) -> Unit with invoke(p0). None of these bodies use the scope parameter, and the numbered names hide which argument is the position. The category item class elsewhere is getting the same treatment, with scope2 becoming itemScope and c becoming channel. So I'll use itemScope and index for the two-argument lambdas, and columnScope for the column content. That way the naming lines up across files.

This is a pure rename. Kotlin lets an override rename its parameters. The only risk is a caller passing these arguments by name, and that is unlikely because they are invoked through the function type. Still, a quick project search for named-argument calls is worth doing. Inside each body, the item lookup has to switch from p2 to index, and nothing else refers to the old names. The only change is renaming, so nothing new needs testing. Existing search UI tests or a compile check should confirm that EPG and series results still render the item at the right position.